Tapping an alert in an asset's alerts tab should open a map dialog with that alert's place marked. Right now the dialog's map is never found, so the marker never shows up. The alert's location should appear as a single marker.

In onCreateView, AlertMapDialog fetches the SupportMapFragment for R.id.map from getFragmentManager(), which is the activity's manager. The map fragment is inflated from the dialog's own layout, though. A fragment nested in another fragment's layout belongs to that fragment's child manager, so the activity-level lookup probably returns null. The getMapAsync call right after it has no null check, so it would then fail, and the OnMapReadyCallback that adds the marker never runs. The fix is to look the fragment up through getChildFragmentManager(). Adding a null guard is not enough, because it would only hide the missing map.

onDestroyView still removes R.id.map from the activity's manager. That cleanup needs a look, because it probably misses the child fragment too. For now I'm only updating the comment so it states this mismatch plainly. A test should open asset a1 on the alerts tab and apply the "Over speed" filter. It should then click the first row and wait for the "alert_map" dialog. Finally it should get the map from the dialog's child manager and assert there is exactly one marker.